Field definition files for structure views do not load reliably. On Windows the path to a file's definitions is built with the platform separator, so the lookup fails there. Also, once a file name such as "f.json" has been read for one corpus or version, the same name under any other corpus or version is treated as already done and its fields never reach the cache. Registries may also be set up from several threads at once. Each corpus/version file should load exactly once and work on every OS, without races in the shared caches.

Right now getFieldDefnFilePath joins the corpus, "V" plus the version, "fields_defn" and the file name using File.separator. The file is read through an InputStream, probably as a classpath resource. Resource names always use forward slashes, so on Windows the backslash path probably resolves to nothing. The result is the catch block's "HAS NOT BEEN FOUND" error, even though the file exists. The comment on that method already hedges with "when File.separator is "/"", which points at the flaw. I'll fix _separator to "/" so the path is the same on every platform. That lets me drop the java.io.File import and the hedge in the comment.

The second problem is the dedup key. _processedFieldDefnFiles is static and shared by every subclass of StructureViewFieldsDefnRegistry, but it records only the bare fileName. If corpus "a" version 1 loads "f.json", then corpus "b" version 2 asking for its own "f.json" hits the contains check and returns early, so b's fields are never cached. The full fieldDefnpath already identifies a file uniquely, so I'll key both the contains check and the add on it. No new key scheme is needed. The add stays after every field is cached, so a file that fails partway can still be retried.

Because both collections are static and shared, a plain HashSet and HashMap can be corrupted when registries initialise on different threads. I'll switch to ConcurrentHashMap.newKeySet() and a ConcurrentHashMap, which fit the existing Set and Map field types. This makes each operation safe on its own. It does not make check-then-load atomic, so two threads may both read the same file. Since each writes the same entries and the add is idempotent, a duplicate read is harmless, and I'd rather accept that than add a lock around file I/O. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any code putting a null JsonObject or null field name into the cache would now throw where HashMap accepted it.

Tests should check that getFieldDefnFilePath returns "c/V2/fields_defn/f.json" for corpus "c", version 2 and "f.json", whatever the OS. They should also check that two registries with different corpora or versions but the same file name both end up with their fields cached. A file that fails to load must not be marked processed. A concurrent smoke test, with several threads registering at once, is worth adding to confirm the caches stay consistent.